In the keyboard view's getLocationInWindow override, the value read reflectively from View's mAttachInfo sits in a variable named only `obj`. That makes the window-offset logic hard to follow. Rename it so a reader sees at once that it holds the view's attach info. Behavior must not change.

The override calls super.getLocationInWindow, then uses reflection to pull mAttachInfo from android.view.View. It names View explicitly because getFieldValue does not search superclasses. Next it reads mWindowLeft and mWindowTop off that object's own class, and adds the offsets only when both are non-null. All of this runs through a local called `obj`, and that name hides the fact that the later field lookups are on the attach info, not on the view itself. A reader could easily think mWindowLeft is looked up on the keyboard view.

I'm renaming the local to `attachInfo` at its declaration, at the assignment inside the try, in the null check, and in both getFieldValue calls. Nothing else moves. The ClassNotFoundException handling, the null guards and the both-or-neither rule stay exactly as they are. The change is purely a rename, so no new test is needed. Existing checks that the location gets the window offsets when both are present, and stays as super returned it otherwise, should still pass unchanged.